QueryWalletReq and the other request structs still reach the JCE runtime through one-letter names. They call com.duowan.taf.jce.e, d, c and b, and methods such as a and b. The runtime now uses descriptive names, so these call sites no longer line up and are hard to read. Serialization, equality and display should work against the readable API and behave as before.

Right now QueryWalletReq compares tUserId with e.a. In writeTo it takes a d and calls d1.a(tUserId, 0), and only when tUserId is non-null, so a null tUserId writes nothing. In readFrom it takes a c and reads field 0 with c1.b(cache_tUserId, 0, false). In display it builds a b and calls a(tUserId, "tUserId"). None of these names says what the thing is. Sibling structs such as QueryBatchWalletReq, MsgBanReq and GetPropsItemReq are moving to JceUtil.equals, JceOutputStream.write, JceInputStream.read and readString, and JceDisplayer.display. This class has to follow, or it will drift from them and probably stop compiling against the renamed runtime.

I'll keep the fully qualified references this file already uses rather than add imports, so the edit stays local. The tag number 0, the null guard, the required=false flag and the "tUserId" label must not change, because the wire format and display output depend on them. Other generated structs still calling the short names need a look as well. A round-trip test should write a QueryWalletReq with and without tUserId, read it back, and check equals and the display output.